The Manage Categories screen is broken. Its drag handler and its back-press handler do not hook into the framework, so dragging a category row does nothing and pressing back never runs the ad-then-close flow. The list's layout manager and divider are not set up as a vertical list. The code that saves category order also looks up categories by a field the stored model does not use. I want these fixed. Dragging a category up or down should reorder the list and save each category's new position. The list should show vertically with dividers. Back should show the ad and then close the screen.

Right now `swipeCallback` is an anonymous `ItemTouchHelper.SimpleCallback` built with no arguments. Its two methods are named `g` and `h`, and `g` returns void. Neither of them overrides anything `SimpleCallback` declares, so the drag logic that swaps `categories`, rewrites positions in a Realm transaction and closes the realm can never be reached. The back handler has the same problem: its `OnBackPressedCallback` implements a method called `e()`, which the dispatcher never calls. `setLayoutManager` is given `new LinearLayoutManager(1)` and the divider is `new DividerItemDecoration(this)`, and neither matches the RecyclerView constructors.

My fix is to build the callback with `ItemTouchHelper.UP | ItemTouchHelper.DOWN` as drag directions and 0 for swipe. The sub-task drag callback for the view-task screen is built the same way, so both screens behave alike. `onMove` takes the RecyclerView, source and target, and it has to return true once the move and the save are done. `onSwiped` takes a direction and stays empty, because swiping is off. The back handler becomes `handleOnBackPressed`. The layout manager becomes `new LinearLayoutManager(this, 1, false)`, and the divider gets orientation 1 so it matches the vertical list.

The save query looks up `RealmCategoryModel` by "name". The stored model exposes its label through `setTitle`, so the field is probably "title", and querying an unknown field would likely fail at run time rather than match nothing. I switch the lookup to "title" and keep comparing it against `categories.get(i).name`. The ad call also needs a look. I am moving to `IntAds.showAd` with a `PrefFile.CallBack` whose method is `onDone`. I still have to confirm both names against those classes, since `finish()` only runs from inside that callback.

Some edge cases are worth checking. `getAdapterPosition` can return no position while a row is animating, and I haven't checked whether the swap code that follows guards against that. The constant `DEFAULT_INDEX` is being renamed, so anything else that refers to it has to be updated too. Nothing else in the callback's save logic changes. It still opens one transaction per move, updates each category it finds, commits and closes.

A test, next to the existing Robolectric lists tests, should seed a few categories with known positions and open the screen. It should check that the rows come out in position order. Then it should call the callback's `onMove` for two rows and check that it returns true. After that, it should read the stored categories back by title and check that their positions match the new order. A second check should press back and assert that the activity finishes once the ad callback completes.